On the forgot-password screen, the avatar_image_view field in MultiStateScreenBinding is typed as a plain ImageView. Callers who need the circular-avatar features of the widget in that slot have to cast it themselves. The field should expose the CircularImageView type directly, so that callers can use its API without casts and the binding matches the widget the layout actually holds.

Right now MultiStateScreenBinding declares avatarImageView as android.widget.ImageView. It is filled by looking up app.resources4.ViewIds.avatar_image_view under namedRoot, checking the result with instanceof ImageView, and storing it or null. So any code that wants CircularImageView-specific methods has to downcast at the call site. That is noisy, and it fails at runtime instead of compile time if the widget changes. I'll change both the field declaration and the instanceof and cast to com.mikhaellopez.circularimageview.CircularImageView. I won't add a second field or a helper accessor. Keeping a single typed field matches how every other lookup in the class works.

One edge case changes. If the layout ever holds a plain ImageView with that id, the field now becomes null, where before it was the ImageView. The doc comment already promises null "when the layout lacks it or it is another kind of view", so that fits the contract. Still, I should probably check the layouts that use this id, and any callers that assumed a non-null ImageView. MultiStateBinding's profileImage moves to CircularImageView in the same way, so callers of both bindings need a look. A test should inflate the layout and assert that avatarImageView is a non-null CircularImageView. It should also check that a layout with a plain ImageView under that id yields null.